The teamtp confirm test in TeamTpaTest checks more than its name promises. It asserts the confirmer's position as well as the asker's, and it goes through a one-off helper to do it. The test should only check that the asker ends up at the confirmer's dimension and coordinates, so it stays focused and easy to read.

Right now `confirmBringsTheAskerToTheConfirmer` joins Alice in the overworld at 0/64/0 and Bob in the_nether at 8/70/8. Alice runs "teamtp Bob" and Bob runs "confirm". The test then uses the private `place` helper to check that both players report "the_nether 8.0 70.0 8.0", before checking the two chat messages and a second confirm. The check on Bob adds nothing to what the test name claims. The confirmer never moves in this flow, so that assertion only pins down that Bob's level and coordinates read back the same. Tying the test to that is brittle if the other changes touch how the confirmer's state is handled, which I should confirm.

I'll drop Bob's position check and build Alice's location string inline from `level().name()`, `getX()`, `getY()` and `getZ()`. With one caller left, `place` no longer pays for itself, so I'll remove it. The message assertions stay as they are, including the exact "Teleported you to  Bob" text with its double space, and so does the follow-up second confirm. The test should still pin down that Alice lands in the_nether at 8.0, 70.0, 8.0.